The connect path in OgscStpDevice maps the caller's connection type through a separate mapper class. Other OGSC code already uses a shared connection-mode constants class for the same purpose. Connect should use that shared mapping, so the conversion is defined in one place and cannot drift.

Today, when OgscStpDevice builds the connect command, it stores the caller's unmapped connectInfo in connectionType. It then passes ConnectionTypeMapper.map(connectInfo) to ohqDevice.buildCommand along with 2 and the timeout. OGSCManager already imports ConnectModes from the same constant package. Two classes in one package converting the same value are a maintenance risk. I want this device to go through ConnectModes, which probably means calling a method that turns the value into the mode the OHQ layer expects.

The comment about keeping the unmapped value still applies. connectionType keeps the raw input, and only the mapped value reaches the device layer, so I leave that split alone. Before switching, I still need to check that the ConnectModes conversion returns the same result as the old mapper for every input, including values the old mapper did not list. I also need to find any other callers of ConnectionTypeMapper. A test should pin the mapped value given to buildCommand for each connection type, and check that connectionType still holds the raw input.